The Robolectric tests share one JVM and one sandbox, so the app's singletons carry state from one test into the next. Right now only the preference store gets cleared, and only in some test classes. The data manager's user and voice lists and the activity stack still leak across tests. Each test should start as a brand-new install in a fresh process, whatever ran before it.

Today VoicePacksTest and DriftRulesTest clear SpHelper's store in @Before with clear2(), because the store is cached from the first application. Even with that, AppDataManager and ActivityStack are singletons that stay alive across tests, so any test can inherit another's users, voice lists or open activities. Classes like AppStartTest, VoiceEffectsTest and UpdateCheckTest do no reset at all, so how a test behaves depends on the order the tests run in. I want one shared helper for this rather than copying a clear call into every class. It clears the preferences and gives each live singleton the instance fields of a newly constructed one, using reflection and skipping static fields. I reset the existing objects in place because code that already holds a reference to them still sees the reset. Swapping the static instance would leave those references pointing at stale state.

I call the helper from @After, so whatever a test leaves behind is cleaned up before the next one, even when that next test is in another class. The SpHelper import in this class goes away. The other test classes need the same @After. Backends should also be stopped in @AfterClass, and VoiceEffectsTest should clear the backend.url property. A good check is to run the classes in different orders and confirm each one still passes on its own state.